The wizard's way of reading its current page is a Java-style getter method, which looks out of place in Kotlin call sites such as the wizard activity's back and cancel handling. Callers should read the current page as a plain property, with unchanged navigation and cancel behaviour.

Right now the activity calls `wizard.getCurrentPage()` in two places. The back handler asks `goBackwardIfAllowed()` for a page and treats the step as having happened only when the returned page differs from the current one. Otherwise it exits. `possiblyCancelWizard` exits unless the current page exists and declares `isCancelable` false. Both call sites only read the current page. So I'm exposing it on the wizard as a read-only `currentPage` property instead of a getter function. That's what idiomatic Kotlin callers expect, and it avoids keeping both forms around.

The wizard class itself has to change, and so does every other caller of `getCurrentPage()`, including tests that mock or stub it. Those still need a search. If the wizard is Java, a `getCurrentPage` getter already maps to `currentPage`, so probably only the Kotlin side changes. The nullability stays the same, so `?.isCancelable != false` keeps exiting when there is no page. Tests should pin down that back with no prior page exits, that back with a prior page stays, and that cancel on a non-cancelable page does nothing.